The iSMC test class covers logging in and closing play windows, but nothing checks that live view actually plays a camera. A test is wanted that opens live view from the menu, selects camera 1, and confirms the first play window shows it playing.

Today IsmcTest drives the app through AppFlow and HcServerTest helpers. The existing test waits for a container to empty and for HcServerTest.windows() to report zero windows, but no test exercises the live playback path end to end. A regression in channel selection or in the play window's status display would go unnoticed. I want a test that logs in, opens the top bar menu, picks the second entry (index 1) of ivms_menu_list, and opens the next activity, which is probably live view. It then presses the channel button, taps 1 and then the camera key on the number panel.

The panel buttons are probably shown in an overlay rather than in the activity's own hierarchy, so I look them up through HcServerTest.overlay instead of live.findViewById. Playback starts asynchronously, so I use AppFlow.waitUntil on play_window_1's status_bar becoming visible and do not assert right away. Once it is visible, the test checks that chan_text reads exactly "1_Camera 1", which confirms that the right channel is bound to the right window. No other files need to change.